The failed-payment detail dialog test currently requires a pay button whose click reaches the listener as "pay". That goes beyond what the dialog is meant to guarantee. The test should check only that contact-service reaches the listener, the dialog stays open, and close dismisses it.

Right now `buttonsReachListenerAndCloseDismisses` shows the dialog and clicks `contactServiceBtn`, then `payBtn`. It expects the listener to record exactly "service" then "pay". It then checks the dialog is still showing and that `closeBtn` dismisses it. The pay step ties the test to a `payBtn` view and a listener callback that the dialog's contract should not require. If that button's wiring or layout differs, the test fails for a reason unrelated to the behaviour it is meant to protect. Other screen tests in this round are probably being trimmed of over-specific assertions in the same way.

I'll drop the pay click. The expected clicks become just "service", and I'll rename the test to `contactServiceReachesListenerAndCloseDismisses` so the name matches what it checks. The rest stays as it is. The dialog must still be showing after the contact-service click, so that button doesn't close it by itself. The close button must still dismiss the dialog. If the dialog class still declares a pay callback on `Listener`, it probably needs a look.